In CivilianQualityAllListFragment3, the code that fills the two tabs uses the local names `gao` and `gao_name` for the category id and label. It does this both in the path that reads the cached lists and in the path that handles the category-list response. The names say nothing about what the values are. They also make the second tab's block read as if it were about the first tab. Readers have to trace the values back to their source to understand the code. The locals should have descriptive names. Behaviour must stay exactly the same.

Fragment3 sets up two tabs in two places. The first place reads parallel lists: labels come from `sList1` and ids from `sList2`. The second place reads `data` from the category-list bean, using `getId()` as an int and `getName()`. Each place has a block guarded by a size of at least 1 and another guarded by a size of at least 2. Each block sets `tv_gao` or `tv_ben`, builds a `HomeVideoFragment2` from the id as a string, and adds it to `mFragmentList`. All four blocks declare locals named `gao` and `gao_name`. That name fits the `tv_gao` block but is misleading in the `tv_ben` block, where the same names hold the second category.

I'm renaming the locals to `categoryId` and `categoryName` in all four blocks. That describes what they hold regardless of which tab they feed. I considered renaming the views `tv_gao`/`tv_ben` or the fields `myfragment`/`myfragment2` as well. Those are fields and view references, probably tied to layout ids or used elsewhere in the class, so changing them is a wider change than this cleanup needs. I'm leaving them alone. The locals are block-scoped, so reusing one name in sibling blocks causes no conflict. In the cached path `categoryId` stays a String, and in the response path it stays an int. The `"" +` concatenation still turns each into the string the fragment constructor takes. Fragment2 has the same pattern with `HomeVideoFragment1`, and I'm applying the same rename there to keep the two consistent.

Nothing observable changes. Tab labels, fragment arguments, the order of adds to `mFragmentList`, and the size guards all stay the same. A useful check is this: with one category, only `tv_gao` gets a label and there is one page. With two or more categories, both labels are set and both fragments receive the matching ids.